On the guest profile screen, a failed follow request wrongly reports itself as a failed unfollow, so the user gets the wrong feedback. Separately, when the dynamic list is refreshed from a broadcast, the "has more" state it carries is passed to the view for that refresh but never stored. Later pagination then works from stale state. Both should behave consistently.

In GuestPresenter, the error callback of the follow request calls mView?.onUnfollowFailed(). That is a copy-paste mistake: the view shows the unfollow failure path when a follow fails. The fix is to call onFollowFailed() there. I should check that GuestView declares that method and that the unfollow request's own error callback still calls onUnfollowFailed.

In the broadcast receiver, page is already overwritten from the intent's "page" extra. The hasMore flag from the "item" key goes into a local isHasMore, and the field hasMore is left unchanged. The view gets the new value, but the next load-more call probably still reads the old field, so it may fetch past the end or stop too early. I'll assign the extra straight to hasMore, with the current value as the default, the same way page is handled, and pass hasMore to refreshDynamicList. A test should send a broadcast with "item" set to false and check that the presenter's hasMore is false afterwards. It should also check that a failed follow calls onFollowFailed.